The home Syncplay screen reads four settings: the refresh key, the secondary text, the home flag and the color. To do this it goes through its own pref wrapper and key helpers, while other screens and the player task use different holders, a differently named cache field and other key helpers for the same job. The same setting can end up described and keyed differently depending on where it is read. All readers should share one preference descriptor, one cached key and DataStore's own key constructors. A value written in one place must then be found under the same key everywhere else.

In HomeSyncplayContent, each of the four settings follows the same pattern. The code takes a static descriptor from AppPrefs, typed AppPref, and consumes the settings store from AppLocals.settingsStore. It reads the descriptor's key field. If that field is null, it builds a Preferences.Key from the descriptor's name with a chain of type comparisons: Set, int, double, String, boolean, float, long, then byte array. Each branch calls a PrefKeys helper. The result is written back to the key field, so later composition passes skip the chain. The key then feeds composerImpl.changed and a remembered derived state.

The trouble is that this is one of several parallel ways of doing the same thing. The player task in TaskSupplier keeps its cache in a field called observer and builds it through KeyWrappers helpers with unrelated names. The preference composables use Prefs and PrefHelpers. ServerUiHelpers reads showChapterMarkers from PrefKeys and a field named observer. With this many wrappers around what is really just a DataStore key, it is hard to confirm that every reader and writer builds an identical key for the same name and type. I want one descriptor type, LazyNamedValue held in PreferenceKeys, with a single cache field named cachedKey. The branches should call androidx.datastore's PreferencesKeys factories directly.

I could keep a thin helper layer and only rename things. But the helpers add nothing over PreferencesKeys.stringKey, booleanKey and the rest, and their inconsistent names are part of the problem. I also thought about folding the type chain into one shared function. The composables already call PrefKeys.keyOf(pref), so that is a reasonable next step. Here, though, I keep the inline dispatch and its structure unchanged, so behaviour stays easy to compare and only the key source changes.

Several behaviours have to survive untouched. For the refresh and secondary-text prefs, an unsupported type calls Errors.error and breaks out of the prefs block. For the home flag and color prefs, an unsupported type returns null directly. The byte-array key is built only when the type really is byte array. The home flag pref is typed Boolean, while the other three are String. I leave the redundant "if null, set null" statements alone. The cache write has to go to cachedKey, or every pass would rebuild the key and needlessly churn composerImpl.changed.

In this file I add the PreferencesKeys import at the top of the import list and drop the stray blank line. Every use of AppPref and AppPrefs becomes LazyNamedValue and PreferenceKeys. The four pref names (refreshKeyPref, secondaryTextPref, homeFlagPref, colorPref) probably need to exist on PreferenceKeys with the same names and defaults they had on AppPrefs. I still need to check that, and whether anything else refers to AppPrefs or the old PrefKeys helpers. The other readers need the same treatment, including TaskSupplier's syncMode, the composables' SHOW_SUMMARIES and ServerUiHelpers' chapter markers.

A test should check that after one composition each descriptor's cachedKey holds a key with the descriptor's name. It should be a string key for refresh, secondary text and color, and a boolean key for the home flag. A second pass should reuse that cached instance rather than build a new one. A value stored under PreferencesKeys.stringKey with the refresh pref's name should be what this screen reads back. That confirms it shares keys with the other readers.